OkClient currently offers two ways to reach its singleton and its shared params. There are the getInstance()/getParamsInstance() functions, and there are instance/paramsInstance properties with renamed JVM getters. The Params builder similarly has both getParams() and a params property. This duplication clutters the API and makes call sites inconsistent. We want one access path and every caller using it.

Today the OkClient companion exposes getInstance() and getParamsInstance(). Alongside them sit `instance` and `paramsInstance` properties whose getters are renamed with @JvmName("instanceProperty") and @JvmName("paramsInstanceProperty"), probably to avoid a JVM signature clash with the functions. Params also has an explicit getParams() next to a `params` property renamed to "paramsProperty". In EditPhoneFinalActivity, SendCode and UpdatePhone use the property forms, while other classes have the same mix. I'm keeping the explicit functions and dropping the property aliases. Without the clash, the @JvmName tricks can go, and Params.params can become a plain property whose generated getter is getParams(). Keeping the properties instead would also allow dropping the JvmName workarounds.

Every Kotlin caller of OkClient.instance or OkClient.paramsInstance has to move to the function calls. That includes SendCode and UpdatePhone here, plus HomeActivity, LaunchActivity, ShopFragment, AddressAddActivity and the rest. Any callers written against the renamed JVM getters probably need a look too. Behaviour should not change: the same singleton and params object come back, and the null checks stay as they are. A build that compiles all callers is the main check. A simple test should confirm that getParamsInstance().params still returns the shared HttpParams.